When fetching order data fails, an error dialog offers a retry. After the first failure, every later retry fetches the order from that first failure, not the order that just failed. A user who hits the error on a second order and taps confirm gets the wrong order reloaded. The retry should always fetch the order tied to the failure being shown.

In showErrorDlg, mCustomDialog2 and mDialoglistner2 are created together inside the null check. The anonymous OnClickListener captures aorderBean, so the listener built on the first call holds that first order for good. Later calls reuse the same listener and pass it to setContentOk, so the ensure button calls getWorkingOrderAndQueren with the stale order. The dialog can be reused because it has no per-call state. The listener does have per-call state.

So I keep the dialog lazily created once and build a new listener on every call, assigned to mDialoglistner2 before setContentOk. I could instead store the current order in a static field and read it from one shared listener. That adds mutable shared state for no real gain, since a listener is cheap to build. Cancel still only dismisses the dialog. Both buttons still get the same listener. The doc comment has to say the listener is now made per call.

A test should show the error for order A, then for order B, tap ensure, and check that getWorkingOrderAndQueren receives B.